In SessionManager, the setters for the ads ruby and ads bullets collected times name their parameter `ounceTime`. That name has nothing to do with what is stored, so it misleads anyone reading or calling these methods. Give them a neutral, accurate parameter name without changing what they do.

Right now setAdsRubyCollectedTime and setAdsBulletsCollectedTime each take a long called ounceTime, put it under KEY_ADS_RUBY_COLLECTED_TIME or KEY_ADS_BULLETS_COLLECTED_TIME, and commit the editor. The name probably came from copying another setter. It doesn't describe a collected-at time, and it suggests some unit or meaning that isn't there. I'm renaming the parameter to a plain val in both methods and updating the putLong call in each to match. I'll leave the method names, the keys and the commit behaviour alone, so callers and stored values are unaffected.

A parameter name isn't part of a Java method's call signature, so no call site has to change. I don't need a new test for this. Any existing tests that store and read back these two times should keep passing unchanged. It may still be worth looking over the other setters in SessionManager for the same copied name, but I'm keeping this pass to these two methods.